Every screen that extends BaseActivity has to implement the abstract getLayout(), and the lifecycle only offers initData, initView, initEvent and postData. Some activities want to give their layout under a different method name and need separate listener and data-loading steps. BaseActivity should support that without breaking existing subclasses.

Right now BaseActivity declares getLayout() as abstract. In onCreate, after optionally adding itself to actList, it calls setContentView(getLayout()) and then runs initData, initView, initEvent and postData in that order. Some activities probably get written against a base class that uses a getLayoutId() name and initListeners/loadData steps. Those will not compile, and they are forced to implement getLayout(). I don't want two base classes. So I am making getLayout() open, returning 0 by default, and adding an open getLayoutId() that also defaults to 0. onCreate will use getLayout() when it is nonzero and otherwise fall back to getLayoutId().

If both return 0, setContentView gets 0, which fails. Each subclass has to override at least one of the two. initListeners and loadData are empty open hooks. initListeners runs after initEvent, and loadData runs after postData, so existing subclasses keep the same order. Other activities may now need their overrides adjusted. A test should check the layout fallback and that the hooks run in the stated order.